The WhatsApp "add sticker pack" request in MainActivity hard-codes the pack id, authority and display name. The same values are defined separately in the sticker provider, so they can drift apart and WhatsApp then fails to find or validate the pack. The activity and the provider should always describe one pack.

Today MainActivity builds the ENABLE_STICKER_PACK intent with literal strings: "vlumen_alegria_v3" as the pack id, "com.solnetia.app.misa.stickers" as the authority, and "VLUMEN · Compañeros de camino" as the name. StickerContentProvider already has PACK, and the metadata row it returns repeats the display name as its own literal. When the pack id is bumped, or the name or authority is edited in one place only, WhatsApp receives an intent that no longer matches what the provider reports. The fix is to have both files read from the provider's constants. I'll reference StickerContentProvider.PACK, AUTHORITY and NAME from the intent, and use NAME in the provider's addRow call instead of its literal. That probably means adding NAME and possibly AUTHORITY to the provider, and they need to be accessible from the activity.

I'd rather use the provider's constants than move the values into resources. The provider is what WhatsApp queries, so making it the single owner of the values is simplest. AUTHORITY must still equal the authority declared in the manifest, and I need to check that by hand because the compiler won't catch a mismatch. A test should assert that the intent's extras equal the values the provider's metadata cursor returns for id and name.